The resend-code countdown in the verify-number screen uses a bare 1000 for its tick interval and for turning milliseconds into seconds, even though the class already has a named one-second unit. Make every place use that one unit so the interval and the displayed seconds cannot drift apart.

In startTimer the ResendTimer is built with TIMER_COUNT and a literal 1000 as the tick interval. The label right below already formats TIMER_COUNT / SECOND. In onTick the remaining time is shown as millisUntilFinished / 1000. So one-second conversions are written two ways. If SECOND were ever changed, the initial label would follow it but the tick interval and the per-tick label would not. The first label and the countdown would then disagree. I am replacing both literals with SECOND rather than adding a new constant, because SECOND is already the name this class uses for the same idea. I probably should check that SECOND is a long (or at least 1000), so the division and the constructor argument keep their current types and values.

Behaviour should stay as it is. The integer division still truncates, so 45,900 ms still shows 45, as the comment says. The 200 ms delayed-start logic is untouched. A test should pin down that the first label and the first tick both show TIMER_COUNT / SECOND. It should also check that a tick value with a fraction of a second is truncated.